The section comments in IpcamClientActivityTest are numbered, running from "1. start" to "15. SmartAddCamera". One of them joins two labels as "3." and "16.", which makes sense only against some outside list that the file never shows. A reader who meets these numbers looks for that list, or takes the order of the sections to be meaningful. The numbers also go stale whenever a section is added or moved. The class comment is a little awkward too. I want each section to be named only by what it tests, and the class comment to read plainly.

The test class drives the main camera screen through its views and the library's calls. It is split into sections by single-line banner comments such as "// --- 7. status reports ---". Most of the numbers follow the order of the file, but the edit section's banner says "3. edit a camera; 16. the form's P2PDisconnect". Number 16 sits next to 3 and does not appear anywhere else, so the numbering points to a checklist that lives outside the file. Inside the file it only leaves the reader puzzled.

The fix is to strip the numbers and keep the names. Renumbering would fix the mismatch for now, but numbers still suggest an order that the tests do not depend on, and they need updating every time a section changes. The names already describe the sections well: "start", "add a camera", "refresh", "exit", "SmartAddCamera". For the joined banner I keep both parts, "edit a camera; the form's P2PDisconnect", because both kinds of test live in that section. Splitting it into two banners would mean deciding which tests belong to which part, and that is more than this cleanup needs.

I am also rewording the class Javadoc. "The main screen's jobs, driven as the app is" becomes "The main screen, driven as the app drives it". It means the same thing and reads more cleanly. "Jobs" belongs to the numbered checklist that I am dropping, so the new sentence names the screen itself.

Nothing here changes behaviour. Test names, assertions, helpers such as stored, library, picture and waitFor, and the runner and graphics-mode annotations all stay as they are. In this file the work touches only comments. In the same pass I am tidying a related helper that prints the activity's view tree. It casts the result of findViewById to ListView, and that cast is redundant because findViewById is generic and the compiler infers the type from the assignment. This is a small cleanup of the same kind and does not change what the helper prints.

The edge case to watch is a mention of these numbers somewhere else, such as another comment or a document that says "see section 12". I should search the project for references like that. If any exist, they need to point to section names instead. I should also check whether any other test file uses the same numbered-banner style, because it would be better to keep the convention consistent. Whether to change those files is a separate decision.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and runs as before, with the same tests and outcomes, and that every banner now names only its subject. The Robolectric tests, such as startListsStoredCamerasStartsSessionsAndRegistersPush and smartAddCameraAddsUpToTwenty, do not depend on the comments, so their results should be the same. Looking back over the file after the edit should confirm that every section from start to SmartAddCamera still has its banner.